The medical appointment detail screen still sends all of its requests through the old ApiManager singleton. That covers the procedure instruction, the appointment and cancel instruction config values, and cancelling a report appointment. Other screens in the app are moving to the newer API client. This screen should move with them, with no visible change in behaviour, so the networking layer is consistent and the old manager can eventually be retired.

MedicalAppointmentDetailFragment makes four network calls, all through ApiManager.getInstance(). loadProcedureInstruction passes the type id and order id with a ProcedureInstructionCallback. loadAppointmentInstruction and loadCancelInstruction each read one config key, "procedureOrderAppointmentInstruction" and "procedureOrderCancelAppointmentInstruction". The cancel path calls cancelReportAppointment with a DetailCancelAppointmentCallback. The sibling list and time fragments, along with the favorites and switch-patient fragments, are being moved to ApiClient2 at the same time. Left alone, this screen would be the one part of the appointment flow still on the old manager.

I'm keeping this a direct swap of the singleton: ApiClient2.getInstance() in place of ApiManager.getInstance(). The method names, arguments, config keys and callback classes stay exactly as they are. I'm not adding an injected client or wrapper, because every neighbouring fragment uses the same static getInstance pattern and that would make this one the odd one out. The ApiManager import from app.module.data.api goes away, and I import app.api.ApiClient2 instead.

What I need to confirm is that ApiClient2 exposes getProcedureInstruction(int, String, callback), getConfigValue(String, callback) and cancelReportAppointment(request, callback), and that these accept the existing callback types. In CommonSwitchPatientFragment the response type changes from ApiResponse to HttpResponse, so the detail callbacks probably need a look to check whether they still compile against the new response type. A test should confirm that each of the four methods reaches ApiClient2 with unchanged arguments and that the callbacks still fire for both success and failure.